In ImageManager, every method that works with the per-URL lists in mDownloadRequestMap calls its local list "appInfos", though the lists hold ImageRequest objects waiting on a download for that URL, not app information. The name misleads anyone reading or changing the request-tracking code, and it makes the first-request, add, delete, lookup and retrieval paths harder to follow. The methods should name these lists for what they hold, pending image requests for a URL. No behaviour should change: the map contents, the locking and the return values all stay as they are.

Today ImageManager keeps mDownloadRequestMap, which maps a URL string to a list of ImageRequest objects. setFirstImageRequest puts an empty ArrayList under request.strURL. addImageRequest appends to the list only if one already exists. The two deleteImageRequest overloads clear the list and remove the key. The existence check reports true when a list is present. getImageRequestList returns the list, or null when the list is empty. In every one of these methods the local variable is called appInfos. That name probably comes from an earlier use of this map and says nothing about what these lists actually hold.

The lists are the requests waiting on a download already in flight for the same URL. So I'll rename the local to waitingRequests in every method, including the existence check, where it is typed as List<?>. I'm keeping the change to local names only. I'm not renaming mDownloadRequestMap, and I'm not touching the public method names or signatures. Callers elsewhere probably depend on those, and changing them would spread a readability fix into an API change. Introducing a wrapper type for the list would also go beyond what is needed. Consistency matters more than the exact word: one name used across all six methods lets a reader see that the same structure is meant each time.

The edge cases that need care are the ones where behaviour must not shift. In getImageRequestList, the variable is reassigned to null when its size is <= 0 and then returned, so the rename has to cover the declaration, the condition, the reassignment and the return together. Each synchronized (mDownloadRequestMap) block stays exactly as it is. No other file needs to change, because these are method-local names. I should still search the class for any leftover appInfos, for example in comments or in the download-completion callback from OnImageListener, so the naming doesn't end up half-converted.

Tests should pin down that behaviour is unchanged. After setFirstImageRequest, getImageRequestList should return null for that URL, because the list is empty. After one addImageRequest, it should return a list of size one. Calling addImageRequest without a prior first request should leave nothing stored. After either deleteImageRequest overload, the existence check should return false and getImageRequestList should return null.